On the add screen, choosing music and then picking a file that turns out not to be audio still throws away the attachments already chosen. The user loses their earlier selection for nothing. A rejected pick should leave the existing list untouched. A valid audio pick should still replace it.

In onActivityResult, for any video, image or music result with RESULT_OK, the code reads mediaItems from MediaPickerActivity and then calls list.clear() before branching on selectType. For images (selectType 0) that is correct, because the loop rebuilds the list from up to 9 compressed images. For music (selectType 2), the branch probably checks whether the picked file is really audio and bails out if it is not. By then the clear has already run, so the old selection is gone and nothing replaces it.

I'll keep the up-front clear for every type except selectType 2, and let the music path clear only once the file is confirmed as audio. That avoids moving the clear into each branch, which would touch the image and video logic for no gain. I still need to check that the music branch actually clears list after validation. Otherwise a valid audio pick would be appended to, not replace, the old entry. A test should cover two cases: an invalid pick in music mode leaves the previous entry in place, and a valid audio pick replaces it.